The online data source that picks between the normal media source and the license key source is typed against short, unclear names (l_2, p_2, N_2) and reads the spec's URI through a field called a. It should be written against ExoPlayer's own DataSource, DataSpec and TransferListener types, so the routing is readable and checked by the compiler.

OnlineDataSource extends DataSourceAdapter. It wraps two delegates, baseDataSource and licenseDataSource. addTransferListener forwards the listener to both. getAdaptedDataSource returns licenseDataSource when the spec's URI scheme equals aesCustomScheme, and baseDataSource otherwise. All of this is typed with l_2, p_2 and N_2, whose meaning is unclear at the use site. The URI is read as dataSpec.a, which hides that this is the spec's uri. The code only makes sense if those names line up with DataSource, DataSpec and TransferListener. So I move to those real ExoPlayer types and read dataSpec.uri. The selection logic itself I leave untouched.

This cannot be done in this file alone. The overrides must match DataSourceAdapter, so that class has to implement DataSource, and its open and read should use Assertions.checkNotNull. LicenseKeyDataSource becomes a BaseDataSource. Both factories become DataSource.Factory, because OnlineDataSourceFactory passes the created sources straight into this constructor. I keep the existing KDoc on getAdaptedDataSource, since the comparison does not change. A test should check that a spec whose scheme equals aesCustomScheme is served by the license source, any other scheme by the base source, and that a transfer listener reaches both delegates.